The session renewal test is unreliable. It sets the token grace period to zero before the dashboard has finished its own startup calls. A call in flight then goes out with a token that has just been replaced, and the session can end early. The test should check renewal and idle expiry without racing the dashboard's loading.

At present theTokenIsRenewedEachPeriodAndAnIdleSessionExpires sets BankServer.settings().session.tokenGraceSeconds to 0 first and only then opens the dashboard. The dashboard probably fires several calls as it loads, such as the loans' details. If the first periodic refresh lands while one of those is still pending, that call carries the old token. With no grace period this ends the session, so the test fails for reasons that have nothing to do with the renewal logic it means to check.

I want to open the dashboard first and wait until its loading has visibly finished. Its loans' details show the next instalment, so waiting with AppDriver.waitFor until visibleTexts contains "AED 3,556.55" gives a clear signal. Only after that do I set the grace period to zero. The other option would be to keep a grace period, but then a refresh with a stale token would no longer be caught, and catching that is the point of the test. The renewed helper and the idle/expiry steps stay as they are. The test still pins down that each refresh is counted by the bank and that the app keeps the new token.